The paging source and the DAO look up cursor columns through a project-local helper, CursorColumns. Other DAO code leans on similar in-house wrappers for placeholders, string builders and queries, and those just duplicate what Room already provides. The paging source's row conversion should rely on Room's own cursor utilities, so there is less custom glue to keep in step with the database layer.

Right now RoomPagingSource.convertRows calls CursorColumns.getColumnIndexOrThrow for "id", "postInfoId" and "downloadPostInfoId" before it fills its LongSparseArray lookups. That helper probably just wraps Room's own column lookup. The DAO has the same kind of wrappers: StringBuilders, SqlPlaceholders and DatabaseQueries, and it imports CursorColumns from a different package than the one this file uses. I want one source of truth, so I'm moving both files onto androidx.room.util.getColumnIndexOrThrow, plus appendPlaceholders and query in the DAO.

Room's getColumnIndexOrThrow also falls back to matching backtick-quoted column names. That is probably a superset of whatever the wrapper did, but I should check the wrapper before removing it. The three column names and the conversion logic stay exactly the same. After this, any remaining uses of app.util.CursorColumns in the project need migrating before the class can go. A test should page through stored posts and confirm the FullPost rows keep the right ids and linked records. It should also confirm that a cursor missing one of the three columns still throws instead of silently yielding -1.